The treatment type now lives inside the device controller as a nested type, no longer as a top-level settings class, so this utility class has to point at the new location. The visible-screen lookup also has to use the fragment's screen name, not its title. A shared on/off/unknown status set of constants is wanted too, so channel and device state can be reported the same way everywhere.

At present AppUtils imports TreatmentType from the settings package as a top-level type. Related code such as DevicePreferences and the records holder now refers to DeviceController.TreatmentType, so this import has to move to the nested type or the file stops compiling. The helper that walks the fragment list from the end, picking the first non-null, non-hidden BaseFragment, reads getTitle() right now. I switch that to getScreenName(), probably because the base fragment now exposes that name and it is what callers want for identifying the visible screen. The loop order and the break after the first match stay as they are, so only the value returned changes.

I also add an on/off status holder next to Level, following the same pattern: public static final int constants and a protected no-op constructor, with OFF 0, ON 1 and UNKNOWN 2. Keeping it as plain ints keeps it in step with Level rather than adding an enum. Other files that used the old TreatmentType location still need a look. A test should check that the lookup returns the topmost visible fragment's screen name.